The shared group list in ShareGroupActivity is cleared and refilled on a background thread while the adapter on the UI thread holds that same list. During a reload the list can be seen empty or half-filled, or changed under the ListView, which can cause wrong display or crashes. Reloading should never expose a partial list to the UI.

Right now loadingLocalGroupData runs on a worker thread. It calls clear() on the static groupInfos and then addAll() with the rows from GroupInfoDaoImp. The adapter was given that very same object, so while the load runs the UI thread can read an empty or half-filled list. The ListView can also see its data change without a notifyDataSetChanged, which typically triggers an adapter-count mismatch. The underlying problem is that the list object is shared and changed in place.

Instead of locking or posting the clear/add to the UI thread, I'll build a fresh ArrayList from the DAO result and assign it to groupInfos in one step. If the DAO returns null, the new list is empty and the caching loop is skipped, which is the same null behaviour as before. The price is that any adapter still holding the old reference won't see new data, so whoever builds the adapter must pass the current groupInfos on the UI thread after loading, and I need to check those call sites. The field is not volatile, so visibility across threads probably depends on how the UI is signalled afterwards, which still needs a look. A test should confirm that a list the adapter already holds is left unmodified by a reload, and that a null DAO result leaves groupInfos empty but not null.